One assertion in the StdWin list test checks selection by describing a separate "Flags" list and asking for an item "X". It never touches the list under test, so item state there goes unverified. The test should confirm that a selected item reports selected and not focused, and that an unselected item reports not selected.

The test already gets `list` and its items, and checks text, identifiers and `getSelectedItems()`, where "Cherry" is the second selected entry. The final assertion leaves that list, describes another List named "Flags" through `window.describe`, and asserts that its item "X" is selected. That proves nothing about the `list` fixture. It is probably a leftover that depends on a control this test's data does not use. I'll drop it and assert item state through `list.getItem(...)` instead of describing a second control again.

The test should pin three cases. "Cherry" is selected, which agrees with `getSelectedItems()`. "Cherry" is not focused, so selection and focus are not conflated. "Apple" is not selected. This needs `assertFalse` imported. Whether `isFocused` reads a separate focus state in the fixture still needs a look, so that the false expectation matches how the fixture sets up focus.